Calling setDatabaseName more than once keeps piling up prefixes on the shared table name, so two calls with "db" produce "db.db.XING_FORM_FIELDS" and queries hit a bad name. Separately, a failure while reading the validation table name from a result set is silently swallowed. Both should behave sanely.

Right now setDatabaseName prepends databaseName plus a dot to table_name. Because table_name is static, every call from any instance stacks another prefix, and the Javadoc even documents the "db.db." outcome. I'll keep the prefix approach but strip anything up to and including the last dot in the current name before prepending, so repeated or changed calls replace the schema instead of nesting it. If there's no dot, lastIndexOf returns -1 and substring(0) keeps the whole name. A bare table name that itself contained a dot would get truncated, but that's probably not a real case here. unsetDatabaseName likely still deserves a look to confirm it agrees with this. The Javadoc comment needs updating too.

The catch block that sets VALIDATION_TABLE_NAME from the result set is currently empty. I'll rethrow as a RuntimeException so failures surface instead of leaving the field unset. A test should call setDatabaseName twice, with the same name and then with a different one, and check that only one prefix remains.